The fragment that owns the medication reminder lists exposes them through explicit getter methods, so Kotlin callers such as the reminder removal runnable read them as `getMedReminders()` and `getTanMedReminders()`. These lists should be readable as plain properties, so the code reads as idiomatic Kotlin and callers stay consistent. Behaviour must not change.

Right now `run()` walks `fragment.getMedReminders()`, collects the selected reminders into `removeList`, and removes them after the loop so the list is not changed while it is being iterated. When `includeScheduled` is true and `getTotalTakeCount()` is above zero, it does the same for `getTanMedReminders()`, collecting entries whose `getTakeCount()` is positive and recording each in a `MangoORM.transact` call. The fragment side is changing so that these lists are reached as properties, `medReminders` and `tanMedReminders`. That means this runnable has to switch to property access too, or it will stop compiling.

This is a rename of the access form only. The collect-then-`removeAll` pattern, the guard condition and the `scheduledTask.cancel(true)` call stay the same. I'm leaving `getTotalTakeCount()` as a method call. Other callers of the old getters, including any Java code that would now see generated getter names, probably need a look. A test only has to confirm that the same reminders are removed and recorded as before.